The static helpers that the config screens and the search screen lean on (resource lookup by name, the app version string, starting and stopping location updates, and the location-availability check) sit on a class whose name says "configuration", though they are general app utilities. That misleads anyone reading or extending these activities, and it mixes settings with plumbing. Move every caller, including the favorites config screen, to the general-purpose utility home for these helpers, so that each screen behaves exactly as it does today: same layouts, strings, version filtering and location start/stop.

Today the favorites screen, SPConfigFavoritePane, reaches into AppConfig for its resource lookups, its version string and its location calls. It resolves its layout, view ids and strings through AppConfig.getResourceId(this, type, name). It compares each service's summary against AppConfig.versionName to decide what to drop from the list. It calls AppConfig.stopLocation in onPause and AppConfig.startLocation in onResume. The update, locale and search panes use the same pattern, and the search pane also asks AppConfig.isLocationUnavailable().

None of these calls reads or writes configuration. They are name-based resource lookups, a build-time version string and lifecycle hooks for location. Keeping them on a class called AppConfig blurs what that class is for, and it makes every activity look as if it depends on settings when it only needs helpers. I want them reached through AppUtils, a name that says what they are. Whether AppConfig still exists afterwards for real configuration, and what it keeps, still needs a look across the rest of the project.

I could leave AppConfig as a thin forwarding shim so that callers keep working unchanged. That would keep two names for one thing, and the confusion I am trying to remove would stay. I could also move only getResourceId and leave versionName and the location calls where they are. But the favorites pane uses all of them side by side, and a half move would leave each activity importing from two places for no reason. So I switch every call site in one pass: this pane, SPConfigUpdatePane, SPConfigLocalePane, SPSearchPane, and probably other activities that use the same helpers.

Behaviour has to stay exactly the same, so I am careful not to touch the logic around the calls. The version filter still removes an entry when its summary is non-empty and Double.parseDouble(summary) is greater than Double.parseDouble of the version name, or when the entry has no node id. A non-numeric summary or version still throws, as the comment says. The i-- after each remove still re-checks the element that moves into the freed slot. The entry whose title matches main_serv_fav_name is still dropped. The "select all" item still goes in at position 0. The null-cursor path still builds a TextView from fav_nodata and sets it as the empty view. The adapter still binds "u1" and "addr" to user1 and address in config_favorite_items. The unused local `local` stays as it is, now read from AppUtils.versionName. All resource names stay the same strings, so lookups resolve to the same ids provided the new getResourceId behaves like the old one. I still need to confirm that the two implementations match, in particular what each returns for a missing name.

Beyond the four activities, any other callers of these helpers have to move too, or the build breaks. That includes places that run the location start/stop lifecycle and anything that sets versionName at startup, which probably sits in application setup code that still needs checking. Stale imports of AppConfig in these files should go once nothing in them uses it.

A test should pin down that each pane still inflates its layout and finds its views, which shows the lookups resolve. For the favorites pane it should check the filter. Entries with a higher numeric version or no node id are removed, the favorite-name entry is removed, and "select all" comes first. It should also check that pausing and resuming the activity still stops and starts location through the helper. A compile of the whole project is the first gate, since a missed call site shows up there.